Streams opened through the content resolver are not always closed. When reading the first page's physical size fails, or after decoding a page bitmap, the input stream is left open, so repeated page loads leak file descriptors. These streams should always be released, whether loading succeeds or fails.

In the crop-bounds setup, `in3` is declared inside the try block and opened with `openInputStream(uri1)`. If `FileUtils.getPhysicalSize` or any later step throws, the catch block sets `cropRect` to null and returns without closing it, because the variable is out of scope there. I will move the declaration above the try and close it in the catch, swallowing any error from `close`, before keeping the existing null-and-return behaviour. I am not using a finally block here because the success path probably still reads from `in3` further down and closes it later. That still needs a look, but a finally would close it too early. The bitmap helper opens `in`, decodes it with `BitmapFactory.decodeStream`, and never closes it on any path. Since nothing uses the stream after decoding, a finally that closes it is the right fit.

Both closes have to allow for `openInputStream` itself throwing and leaving the variable null, so each one is guarded by a null check. A test should use a content URI whose size lookup fails and check that the stream is closed and `cropRect` stays null. A second test should confirm the decode path closes its stream on both success and failure while returning the same bitmap or null as before.